The episode-list dialog code is harder to read than it should be. Callback parameters carry misleading names: an episode list is called seasonInfo, and a show/hide flag is called isChecked. The grid click handler has a cast that does nothing, and the title update has a leftover statement with no effect. Tidy these up so the code says what it does, without changing any behaviour.

In DramaListDialog, the observer on queryDiversityListLiveData receives the list of episodes for the current drama but names it seasonInfo. That suggests a season object rather than a list of VideoInfo entries. I'm renaming it to episodes. The null-or-empty guard on diversityLoaded, setVideoInfoList and start() keep their current logic. The onShowHide override takes a flag that decides whether the title is shown, but it is named isChecked, as if it came from a checkbox. isShow matches the method and how showHideTitle uses it. Renaming an override's parameter does not touch the listener interface or its callers.

In the grid's onItemClick, episodeAdapter.getData(position) is cast to VideoInfo. The adapter probably already returns VideoInfo, which would make the cast noise. I need to confirm that the cast-free line compiles. In the method that sets tv_drama_index, a branch calls video.getSeqNum() when it is greater than zero and throws the result away. That is a no-op unless getSeqNum has side effects, which I should check before deleting the branch. The label keeps showing getDiversityName(). Nothing else needs to change.

Because behaviour should be identical, a test should fix the existing contract. A null or empty episode list leaves the data and playback untouched. A non-empty list is set and playback starts. A grid click passes the tapped VideoInfo to onEpisodeGridItemClick. The index label shows the diversity name.